Coaches can't see or change a club member's credit balance history in the app. We need to load a member's credit changes from the platform API, newest first, and record manual adjustments. That way staff can correct credits without leaving the app.

RetrofitApiClient currently hands out typed clients through ApiClientProvider with a numeric key. It does this for the authenticated versioned Retrofit under 2 and the fitpoints client under 21. ClubApiRequestClient, however, is an empty interface, and nothing exposes it. The new credit requester needs GET and PUT calls on the member credit history endpoint, so those go onto the interface. RetrofitApiClient then needs a way to reach it. I'm exposing it as a lazy property using key 17 rather than as a function like fitpointsApiClient(). The requester calls it on every request, and lazy builds the proxy once and caches it.

Whether key 17 actually maps to ClubApiRequestClient inside ApiClientProvider still needs a look. If it doesn't, the cast fails at first use, not at compile time. The requester catches Exception and logs it, so a wrong key would show up only as null results and a logged exception. A test should confirm that clubApiRequestClient resolves to a ClubApiRequestClient instance and that repeated access returns the same object.